The health data dashboard builds its line, bar and pie charts by writing to single-letter fields and calling methods with unreadable names on the charting library's objects, such as `xAxis.E = 2`, `set.P0(...)` and `getLegend().i = 2`. Nobody can tell from the code what a chart is meant to look like, and any change to the library can silently break it. I want the chart setup written against the library's normal, named API, with every chart looking and behaving exactly as it does today. The screen's other references, such as the training summary result type, should also compile against their current names.

The activity builds six charts: weight, blood pressure, heart rate with an optional HRV line, glucose, a weekly activity bar chart, and an exercise-type pie chart. Every chart is set up through fields and methods whose names are unclear. Descriptions use `f`, `e` and `a(12f)`. Axes use `E`, `q`, `n`, `g` and `h`. Data sets use `P0`, `Y0`, `W0`, `Z0`, `K`, `A`, `x` and `y`. The containers have types named `m_2`, `l_2`, `f_2`, `j2.b_2`, `j2.a`, `j2.p_2` and `o_2`. This is the source of the problem. The code depends on internals that nobody can read, and the imports of `j2.*`, `n2.f_2` and `r2.i_2` tie the file to those names. MPAndroidChart already provides `LineDataSet`, `LineData`, `BarDataSet`, `BarData`, `PieDataSet`, `PieData`, `XAxis`, `YAxis`, `Legend` and `ColorTemplate`, and the new `ChartStyles` class elsewhere in the project already uses that public API. So I will translate each call to its named setter and keep the values as they are.

Most of the translation is one-to-one. Description text, text colour and text size become `setText`, `setTextColor` and `setTextSize`. `getAxisRight().a = false` becomes `setEnabled(false)`. The data sets get `setColor`, `setCircleColor`, `setLineWidth(2f)`, `setCircleRadius(4f)`, `setDrawCircleHole(false)`, `setValueTextSize(10f)`, `setDrawFilled`, `setFillAlpha(50)` and `setFillColor`. The axis-dependency field becomes `setAxisDependency(LEFT/RIGHT)`. Adding the HRV set becomes `addDataSet`, and the bar width field becomes `setBarWidth(0.8f)`.

A few lines need interpretation, and I want them checked on screen. I read `xAxis.E = 2` as the bottom position, and the call to `i()` that follows it as a granularity of 1. I read legend `i = 2`, `g = 3` and `h = 2` as vertical orientation, right alignment and centred, with `j = false` meaning draw outside. I read `axisLeft.h(0f)` as the axis minimum. The grid line width was computed through a dp conversion helper, and `setGridLineWidth(0.5f)` should do the same conversion, which I still need to confirm. On the pie, clearing the value-colour list and adding -1 is the same as `setValueTextColor(-1)`, which is white. The two palette constants map to `MATERIAL_COLORS` and `COLORFUL_COLORS`. The old pie set took no label, so I pass an empty string.

Other names need adjusting too. `TrainingSummary.Result2` is now `Result`, and I need to look at that type to make sure its `tipIds` field still exists. The data arrays become `LineDataSet[]` and `BarDataSet[]`. Those work with the varargs constructors of `LineData` and `BarData`, which take the interface types. I am also adding explicit `activity` and `adapter` references to the inner `HistoryAdapter` and `HistoryViewHolder`, in case other code in the project expects them. After that I need to remove the stale imports and confirm that nothing in the rest of the file still uses them.

I considered moving all the styling into `ChartStyles`. Its palettes and line widths differ from what this screen draws today, though, and the goal here is no visible change. So for now the setup stays inline in `styleLineChart` and in the data-loading method.

A test should pin down the resulting configuration through getters, probably under Robolectric. It should check that the x axis is at the bottom with no grid lines and a label count of 7, that the left axis has grid lines, and that the right axis is disabled until HRV entries appear. For the pie legend it should check vertical orientation, right alignment, centre position and drawing outside. It should check the weight set's fill alpha of 50 and that fill is on, that the glucose set has fill off, that the bar width is 0.8, and that the pie value text is white at size 12. It should also cover the case with no exercise records, where the pie shows a single 100% slice.